A Mining 5 player can place an ore and break it over and over to farm the Prospector bonus drop. The bonus should only roll on blocks that no player placed, so placing ore back does not become an endless source of extra items.

The Prospector check inside the `bonuses` runnable looks at three things: the player's Mining level being at least 5, the block being listed in PROSPECTOR or vein-eligible through `VeinMining.eligible(before)`, and a 10% roll. Nothing in it asks where the block came from. So a coal ore the player set down pays out the same as a natural one, and a place-and-break loop farms extra drops. The method already has a `placedByPlayer` value in scope, probably used for a similar guard elsewhere. The smallest fix is to add `!placedByPlayer` to that condition and update the comment to say so. I put the test before the random roll, so placed blocks fail early. I'm not moving the check to a wider gate, because that could also switch off other bonuses in the same runnable that may be meant to apply.

The test should first show that a natural (set) coal ore can still trigger "Prospector!". Then it should place and break coal ore many times, say 100 loops, and each time expect exactly one coal drop and no action-bar message. With a 10% chance per break, a missing check would almost surely show up over that many tries.